The picker's callback class no longer builds. It still refers to the old names for the picker screen's title, bottom bar and confirm text, to the picker fragment's binding, and to the shared selection list, and all of these have been renamed. The callbacks should compile again and keep their current behaviour. The title shows the opened folder's name. In multi-select mode the bottom bar and its "n of max" confirm text follow the selection, and the grid's bottom padding changes with it. In single mode the bar stays hidden.

Today `onImagesLoaded` writes the folder's display name into `folderName`. `onImageSelected` switches on `presenter.config?.singleMode`. When it is true, `bottomView` is hidden. When it is false, the adapter is refreshed and `SelectionManager.selectedMedias` is read. A non-empty selection shows `bottomView`, fills `doneText` using `R.string.string_select_done` with the count and `maxCount` (falling back to 3), and sets the fragment list's bottom padding to `mp_dp_140`. An empty selection hides the bar and sets the padding to `mp_dp_12`. The picker binding now exposes `titleView`, `bottomBar` and `confirmView`. The fragment's binding is the lateinit `viewBinding`, and the selection list is `SelectionManager.selectedMedia`. So each of these references has to move to the new name, and nothing else should change.

The `when` needs one more thought. Its subject is a nullable Boolean, and the comment says a null config is meant to match neither branch. With only the true and false branches, the compiler probably rejects the statement as non-exhaustive. I'll add an explicit `null -> Unit` branch. That keeps the "nothing updates" behaviour visible instead of hiding it behind an `else`. Reaching `presenter.config` from here also depends on `config` on `PickerFragment` being non-private, so that visibility change goes along with this.

A test should check the following. Selecting one item in multi mode shows `bottomBar`, fills `confirmView` with the count and max, and gives the list 140dp of bottom padding. Clearing the selection hides the bar and restores 12dp. Single mode hides the bar. A null config leaves the views untouched. Loading a folder puts its display name in `titleView`.